LabeledModifierComposable still types its modifier as w0.m_2, which is unclear and does not match the Compose Modifier now used by the other composable wrappers, such as CallbackModifierComposable and CategoryCardComposable. Callers that build a standard Compose Modifier should be able to pass it in directly. Both constructors and the stored field should take the real androidx.compose.ui.Modifier type, so the UI layer uses one consistent type throughout.

Right now LabeledModifierComposable has two constructors, told apart by argument order. (text, modifier) sets kind 1, and (modifier, text) sets kind 0. Both store the modifier in a field typed w0.m_2, and render copies that field into a local before switching on kind. Sibling wrappers like CallbackModifierComposable and CategoryCardComposable are moving to androidx.compose.ui.Modifier. If this one keeps w0.m_2, callers that build a Modifier.Companion chain cannot pass it without a type mismatch.

I'll import androidx.compose.ui.Modifier and retype the field, both constructor parameters and the local in render. The order of parameters must stay exactly as it is, because that order is what picks kind. Swapping them or merging the constructors would quietly change which composable gets drawn. Type aliasing is not possible in Java, so a direct retype is the simplest fix. Call sites that construct this class, and the composables that render calls (ErrorMessageKt and others), probably need a look to confirm they now take or pass a Modifier. A test should check that each constructor still yields the expected kind and keeps the given text and Modifier.